On the merchant dashboard, the order list breaks when the server sends an order that has no payment method code. The adapter throws before the row is drawn, so that order never shows up. Such orders should still be listed with their window name, amount and payment method name, and should get a default icon.

MerchantOrderListAdapter picks the pay-way icon with a String switch on item.getPaymentMethod(). A switch on a null String throws, so an order parsed from JSON without a paymentMethod field fails in convert before any icon is set. That probably takes down the whole list render. The window name, amount and method name are all set before the switch, so only the icon choice needs a guard. I map null to the empty string inside the switch expression. That way it falls through to the existing default branch and no new case or icon is needed. I don't fix this with a null check before the switch, because that would mean repeating the default icon logic.

I also update the comment above the switch, which still says a null code throws. In the existing MerchantMainActivityTest dashboard test, I replace adapter3's orders with a single order through setNewData. It is built with Gson from JSON holding only amount, windowName and paymentMethodName, so the code really is null. The test asserts that row 1 shows "二食堂" in txt_order_num. That confirms the row binds and the list keeps working after a code-less order.